The presenter code is littered with redundant casts such as `((IReportPreview) mView)` even though the presenter's base class is already parameterized with that view interface. This clutter hides intent and invites stale casts. The view calls should read cleanly through the typed `mView` field.

ReportPresenter extends BasePresenter<IReportPreview>. It still casts `mView` to IReportPreview before calling setView, bindDifficultWord and bindDifficultSentence. Yet in the same method it calls `mView.setScore` with no cast, which suggests the field is already typed by the generic parameter. If it is, the casts are pure noise. They compile, but they make readers wonder whether `mView` holds something else. If the view interface were ever renamed, they would also become a second place to keep in sync.

I'll drop the casts and call through `mView` directly. The behaviour stays the same. The same cleanup applies in sibling presenters that follow the same pattern, such as ListenPresenter, WholePresenter and ReadFillInBanksPresenter, so I'll sweep those too. Before relying on this, I need to confirm that each base presenter really exposes `mView` as the generic type. I can't rule out that one of them declares it as a raw or base view type, and the compiler will flag that. No new test is needed beyond the build passing and the existing report screens still binding difficult words and sentences for the 1100 and 1300 task cases.